When a peer drops out of a Bluetooth chat, its connection is not properly closed before the conversation is removed from the list. Also, a conversation's message list can be read while the connection thread is still adding messages to it, which risks concurrent-modification crashes. Both should be handled cleanly.

ConnectedThread keeps each conversation's messages in blueToothChatModels, a plain ArrayList. The connection thread appends incoming messages to it, and other parts of the app, probably the chat screen and adapters, iterate it from the UI thread. A plain ArrayList can throw ConcurrentModificationException when it is modified during iteration. A CopyOnWriteArrayList gives each reader a stable snapshot. Chat histories are small and reads far outnumber writes, so the copy cost is acceptable, and I avoid adding synchronized blocks at every access site. I still need to check whether any caller relies on iterator.remove(), which CopyOnWriteArrayList does not support.

When the read loop ends, the thread removes itself from mConnectedThread and notifies listener2, but it never calls cancel(). So the socket and streams are probably left open. Calling cancel() just before the removal releases them. cancel() may already have run if the user closed the chat, so I should confirm it tolerates being called twice. A test should drop a peer and check that its socket is closed and the conversation is gone from the list.